The test helper can only start chapter 1 level 1. A test that needs a different level, such as the fall/refill test on chapter 1 level 8, has to repeat the whole setup by hand: unlock, open, start, tap past the tip, and raise the score target. Tests should be able to start any level through one shared helper.

Today Board.level1() builds a GameFlow, opens chapter 1 level 1, starts it, taps (240, 400) to dismiss the tip, and sets GameState.TARGET_POINTS to Integer.MAX_VALUE so the level keeps running. FallRefillTest's refillPassesBlockedAndHiddenCells needs level 1-8. So it copies those same steps inline and adds game.unlock(1, 8) before opening the level. That duplication will drift as soon as the startup sequence changes. I'll turn the helper into level(chapter, level) and have it always unlock before opening. Unlocking level 1-1 should probably be harmless, but I still need to check that unlock on an already-open level has no side effects.

I could add a second helper and keep level1() as well. But one parameterised method is simpler, and every caller can pass (1, 1). This test file's two tests switch to Board.level(1, 1). So do the ones in MatchRulesTest, ObstacleRulesTest, ShuffleTest, FallRefillTest and WinTest. FallRefillTest then drops its inline setup and its GameState import. The existing tests should behave exactly as before, and the 1-8 test should still reach its blocked and hidden cells.